The presenter for the user header no longer builds, because the related-creator click event no longer exposes the properties it sets. The task is to get this code compiling again. Tapping the follow-recommend toggle must still log the same target user, open/close result, position and category name.

Today `showFollowRecommend` sends a `RecommendCardEvents.RelatedCreatorClickEvent` when `fromClick` is true. Inside an `apply` block it sets `toUserId`, `clickType`, `this.position` and `categoryName`. The event class now uses m-prefixed fields: `mToUserId`, `mResult`, `mPosition` and `mCategoryName`. So the old assignments no longer resolve. Other call sites across the comment code are being moved to renamed members in the same way.

The fix is a straight rename with the values left as they are. The user id comes from `mModel.user?.userId`. The result is "open" or "close" depending on `open`. The position is passed through. The category is `eventParamHelper.getString("category_name").toString()`, which still writes the text "null" when the key is missing. Because the field is now `mPosition`, the `this.` qualifier is no longer needed to avoid clashing with the parameter. I still need to check that `mResult` is the right counterpart of `clickType` in the event class. A test should send a click with open set to true and then false, and check the four fields, including the "null" text for a missing category.